The view-animation runnable that handles the editor's "show controls" step does not build against the current editor screen. It reads panel holders from EditActivity under names the activity no longer declares, its binding imports point at packages that no longer hold those classes, and it keeps an unrelated action, kind 0, that calls into an internal WorkManager alarm class. I want the runnable to compile again and to keep only the editor and preview behaviour. The control bar still has to reappear and the open editor panel still has to slide down as before.

At present, ViewAnimationRunnable switches on kind and explicitly matches 0 and 1. Every other value falls through to the preview branch. Kind 0 casts the target to androidx.work.impl.background.systemalarm.c_2 and calls its b method. That work has nothing to do with the editor or the preview. Kind 1 casts the target to EditActivity and makes the control bar container visible (setVisibility(0)). It then checks which editor panel is showing and slides that one down: edit, filter, sticker, and then multi before border. The multi-before-border order means that if both are visible, only multi moves.

The build failure comes from the names the runnable uses. It reads editActivity.controlView, editView, filterView, stickerView, multiView and borderView. The activity now declares these holders as the lateinit properties vControl, vEdit, vFilter, vSticker, vMulti and vBorder. The uninitialized-property messages in this file already use those names, so the field reads are the only stale part. The imports are also out of date. EditActivityBinding belongs under app.databinding, and PreviewBinding belongs under la, which is where the other runnables and the activity already import them from.

I plan to point every field read at the v-prefixed property and leave the null checks and Intrinsics calls exactly as they are. Because these are lateinit properties, their backing fields should be readable from Java. I could add accessors or @JvmField to the activity so the old names survive, but that keeps two naming schemes alive. The sibling classes UiActionTask and EditToolRunnable are being moved to the v-names in the same way, so this runnable should match them.

I will drop kind 0 rather than keep it compiling. The other dispatch runnable is losing its non-editor cases too, including the same c_2 call. Once that case is gone, kind 1 is the only explicit match, and I will update the class comment and the switch comment to say "two" actions and "only 1". The edge case is that kind 0 then falls into the preview branch, which casts the target to that branch's type. If any caller still posts kind 0 with a c_2 target, it will now throw ClassCastException instead of doing its old work. Before I land this I need to search for everything that constructs ViewAnimationRunnable with kind 0 and confirm that nothing does.

Some things change alongside this. The activity's imports and @JvmField annotations on dialog and textBar are part of the same renaming work, and EditToolRunnable switches to the AdjustPanelHolder, FilterAdapterHolder and AdjustLabelBinder types. I should check the rest of the project for lingering reads of the old *View fields or the old databinding package, since any of them will fail the same way.

A test should post kind 1 with an EditActivity whose holders are initialized. It should pin down that the control container becomes visible, that exactly one panel animates, and that when both multi and border are visible it is multi that moves. A second case should check that a kind value other than 1 reaches the preview branch. A third should check that an uninitialized holder reports its v-prefixed property name.